The check for whether the cloud-activation prompt was already asked reads its saved flag through a different preference accessor than the book-store screen and the cloud tools use. All of them should read the "applicaton_has_asked_to_activate_cloud" flag the same way, so the prompt decision is consistent everywhere.

In GetBooksAuthResponse, when cloud_prompt_enabled is "TRUE", I read "applicaton_has_asked_to_activate_cloud" with Prefs.getString. If it equals "true" (case-insensitively), or RentedexCloudTools.hasCloudLogin() is true, I call executeSingleSignin. GetBooksActivity reads the same key with Prefs.getString2, and RentedexCloudTools uses Prefs.getString2 and getInt2. The Prefs read and write methods are moving to one naming set: getString2, getInt2, setString and setInt. If this call site keeps the old name, it breaks or drifts from the others. So I switch only the accessor to getString2. I do not add a local wrapper, because that would hide the same inconsistency again.

The rest of the condition stays as it is. There is still a null guard before equalsIgnoreCase, and && still binds before ||, so an existing cloud login alone skips the prompt. I still need to confirm that getString2 returns null for a missing key and not an empty string. Either value would still show the prompt, but it matters for the other callers.

A test should cover three cases. With the flag set to "TRUE", the prompt is skipped. With the flag missing and no cloud login, the nested prompt path runs. With a cloud login present, the prompt is skipped whatever the flag says.